Many DisposableContainer implementations, LabelNameBinder among them, declare their add override with an opaque, unclear type name, kc.b, for the disposable parameter. Readers cannot tell what is accepted. The overrides should take the standard RxJava 3 Disposable type, so the signatures are readable and consistent across implementations.

Today LabelNameBinder's add(disposable, key) takes a parameter of type kc.b and forwards it unchanged to disposables.add along with the key. The name kc.b says nothing, even though what arrives here is presumably an RxJava disposable. The same unclear type shows up in every DisposableContainer implementation I know of: the adapters, presenters, NordaTorView and JobDescriptionEditor. So the fix is to name io.reactivex.rxjava3.disposables.Disposable directly, not to add a typealias or wrapper that would keep the indirection.

In this file that means importing Disposable and changing the parameter type. The forwarding to disposables.add stays exactly as it is. This only compiles if DisposableContainer.add itself, and the group's add, take Disposable, and I still need to check that. Every other override has to be updated together, or it will no longer override the interface method. Some overrides name the second parameter tag, groupName or disposableKey; that is fine because only the types must match. A compile of all implementers is the real check. A small test could verify that a disposable added with a key is disposed through the group.